This file no longer builds against the rest of the project. Many classes it uses have been renamed to descriptive names, along with some of their fields: the profile view model, the cart, login, order and banner composables, the crop style and type types, and the attached flag on modifier nodes. Some screens also now take typed callback wrappers instead of the raw lambda types. Separately, the random string helper near the end never says how many characters to draw, so its length is not fixed. It should produce exactly 16 characters. Everything else should behave as it does now.

Right now this file creates and reads classes by their old short names. The profile screen body `h` takes a `v3_2`, reads `viewModel.e`, `viewModel.f` and `viewModel.d`, and builds `ia.e_2`, `ia.k_2`, `ia.g_2` and `f9.u3_2`. The bottom sheet builds `z9.a_2` and `g0_2`, the reasons list builds `la.z_2` and `z9.b_2`, and the crop composables `f`, `k`, `l` and `m` take `fj.c_2`, `fj.b_2`, `fj.d_2` and `ej.b_2`. Those types now have new names in their own files, so every reference here has to follow. This is mostly mechanical. What matters is getting each mapping right: `viewModel.e` becomes `repository`, `f` becomes `eventHandler`, and `d` becomes `isSubmitting`. The `Dynamic` comparison in `m` moves to `crop.CropType.Dynamic` and keeps the same meaning.

The hit test `q` reads `node.a.m` and `coordinator.G.m`, which are the node's attached flag. Those fields are now `node.node.isAttached` and `isAttached`. The logic stays as it is: it checks attachment first, then checks bounds with all four edges inclusive.

The less mechanical part is the callbacks. Several of the renamed composable classes now take the project's own function wrappers instead of `cl.a_2` or `cl.c_2`. I have two options: add a convenience constructor to each renamed class, or adapt at the call site. For `LoginContent`, the other side already has an overload that accepts `cl.e_2`, `cl.a_2` and `cl.c_2` and wraps them itself. It also casts the keyboard controller argument to `LoginFormState`, so it can take the plain object I pass. The `h` call can therefore stay as it is. For the recompose scopes of the sheet and the agreement section, I wrap at the call site with `WidgetArgs.nullary(onDismiss)`, `WidgetArgs.unary(onSelect)` and `WidgetArgs.unary(onClick)`. That avoids adding one-off overloads for two call sites. The trade-off is that the adapter choice has to match each callback's arity. A nullary/unary mix-up would pass the wrong type, so I need to check every one of them.

The countdown button lambda now expects an int state, so I cast `countdown` to `app.lambda.IntState`. This cast is unchecked at compile time. I still need to look at where `countdown` is remembered, to make sure it really is an int-backed state and not a generic mutable state. Otherwise the composition will fail at the cast.

The random string helper builds a generated sequence from the alphabet picker and wraps it in a once-only sequence. It then calls `take()` with no count, or wraps it in `kl.r_2` without a limit, and joins the result with an empty separator. With no count, the length is not fixed, and the sequence may not end at all. I pass 16 on both branches so that the `kl.d_2` fast path and the fallback agree. Choosing only one branch would leave the other unbounded.

For tests, I want one that asserts the helper returns 16 characters, each drawn from the alphabet, across repeated calls. I want one for `q` covering a detached node, a detached coordinator, and points exactly on each edge. For the profile screen, a smoke test should compose `h` with a fake `ProfileViewModel` and confirm it reads `isSubmitting` and forwards `repository` and `eventHandler`. Compose tests that trigger recomposition of the sheet and the agreement section would catch a wrong wrapper or a bad `IntState` cast.